The game dialog's buttons do nothing. Tapping either button neither closes the dialog nor reports which button was pressed, so the player is stuck with it. Each tap should dismiss the dialog and pass the clicked button's id to whoever opened it, if anyone is listening.

Right now bindView's listener checks `null != null`. That is always false, so the body never runs. The cast of null to GameActivity$ClickCallback is dead code, and dialog.dismiss() is unreachable. The binder has no way to receive a callback at all, which is the root cause. I'll give GameDialogHelper$2 a constructor that takes a DialogCallback and stores it in a final field. Callers that construct the binder will need to pass one, and I still need to check where they are.

In the listener, I'll call dismiss first and unconditionally, so a null callback still closes the dialog. Only then, if the callback is non-null, I'll cast it to GameActivity$ClickCallback and call onClick with v.getId(). That cast assumes what gets passed in is actually a GameActivity$ClickCallback. Otherwise it throws a ClassCastException, so the call sites need checking. The comment says this mirrors GameDialogHelper$1, which I should confirm.

A test should cover three things. Clicking btn_ok or btn_cancel dismisses the dialog. The callback receives that button's id. A null callback still dismisses without throwing.